Text rendering in the display text node shows two visible defects. When a node is redrawn and an existing bitmap buffer is reused, the text can come out clipped or overlapping with leftover glyphs from the previous render. This is most noticeable on high-density screens, where a buffer sized for an earlier layout gets reused for the new one. Separately, when a state-colour map has no "normal" entry, the node displays the literal word "null" in both its HTML and plain text. Reused buffers should always fit the current text exactly and start blank, and a missing "normal" value should show as empty text.

When building the text cache, the code decides whether to reuse `bitmapBuffer` by checking that its width and height are `<=` `textLayout.getWidth()` and `getHeight()`. The bitmap is measured in pixels, but the layout is measured in dip. A buffer that fits the layout properly at density 3 is about three times the dip size, so it never passes the check. A buffer smaller than the pixel size the new text needs can pass, and then the text is drawn into a bitmap that is too small and gets cut off. The reused bitmap is also never cleared, so whatever was drawn into it before stays underneath the new text.

I'll work out the target pixel size once, as `bitmapWidth` and `bitmapHeight`. I'll use the same ceil-times-density formula with a floor of 1 that `createBitmap` already uses. Then I'll reuse the buffer only when its width and height equal those values exactly, and call `eraseColor(Color.TRANSPARENT)` on it before drawing. I prefer exact equality over allowing a larger buffer. A larger buffer would leave unused space that the canvas scale does not account for, and the rest of the node probably treats the cache bitmap's dimensions as the drawn size. With exact matching, a size change costs one allocation, which is acceptable. The new-bitmap branch now uses the same computed values, so the two paths cannot disagree on the formula.

The second defect comes from `String.valueOf(stateColors.getValueAt("normal"))`. With an Object argument that is null, this returns the string "null", which ends up in `rawHtmlText[0]` and, through `getRawString`, in `rawText[0]`. The neighbouring `else` branches already map a null `value` to "". I'll apply the same guard to the "normal" lookup in both places so the behaviour is consistent. Other users of `getValueAt` may have the same issue and still need a look.

Tests should cover four cases. Rendering twice with identical text reuses the same bitmap and the result contains no pixels from the first render. Changing the text so the pixel size changes produces a freshly allocated bitmap of the ceil(dip × density) size, with a minimum of 1. A zero-size layout still yields a 1×1 bitmap. A state-colour map with no "normal" key yields "" for both `rawHtmlText[0]` and `rawText[0]`, rather than "null".